The app has no dialog for editing the format sorting fields. Users need to see the current sorting string, edit it, confirm it, or restore the defaults. Confirming should apply the edited text and close the dialog. Reset should ask for the default value. Dismissing should close it without applying anything. The download options depend on this preference, so this dialog is needed.

The UuidKt holder has small composables like the audio format row, but nothing for format sorting. The caller of the format sorting dialog (probably the new home page or the format settings) needs it under the kotlin.uuid name. The FormatSortingDialogKt file can be a thin inline wrapper that forwards to UuidKt. This keeps Compose out of the kotlin.* package at run time, which matters because Robolectric loads that package outside its sandbox. So the real body belongs here. I'll wrap it in restartGroup with its own key and a NewHomePageExternalLambda2 for the recompose scope, as SubtitleSelectionDialog does.

The dialog keeps no state of its own. The caller owns the sorting string and updates it through onSortingFieldsChange, which feeds an OutlinedTextField. The confirm button goes through Trace.ConfirmButton. Its action hands the current sortingFields to onConfirm and then calls onDismissRequest, in that order, so the value is applied before the dialog goes away. onConfirm arrives as Function1<*, *>, so it needs an unchecked cast to (String) -> Any? to be invoked. The dismiss slot holds a reset button that calls only onReset and does not close the dialog, so the restored defaults show up in the field.

Tests should check three things:
- Confirm calls onConfirm with the exact text and then onDismissRequest.
- Reset calls onReset and nothing else.
- Typing reaches onSortingFieldsChange.